Event types across the SDK are posted as bare integers. In PlanUtils, the main-thread post that tells subscribers to refresh the plan list from local data uses 65. These magic numbers are hard to read and easy to mismatch with subscribers. Every event post should refer to a named event type.

In PlanUtils, a Runnable goes onto the main thread through MainThread.runOnMainThread and calls EventPoster.postEventType(65). The only thing linking this post to the subscriber that reloads the plan list from local data is the literal 65. Nothing in this file explains what 65 means, and a typo would go unnoticed. The same cleanup is happening in EventPoster, CyleraSDKFunctionImpl and CyleraNetRequests, where values like 29, 31, 23 and 45 become CyleraEventType constants. This call site should follow the same convention.

I'll import CyleraEventType and pass CyleraEventType.UPDATE_PLAN_LIST_USE_LCOAL_DATA. The misspelling in that name is odd, but I should keep it and reference the constant exactly as it is declared rather than rename it here. The constant needs to hold 65. If it doesn't, subscribers still matching on the old number will stop firing, so I need to check its value and any remaining literal-65 comparisons on the subscriber side. A useful test posts through this path and asserts that the event type equals the constant.